The publish list presenter that shows locally pending tweet uploads in the trend feed has fallen out of step with the code it depends on. The publish-job listener, the image response bean, the draft content's cover URL accessor and the page-source property it logs with have all been reshaped, so the presenter no longer builds. The presenter needs to work against those current APIs again. Pending items should still show their cover or local images and still move through the started, progress, success and failed states. Upload-share logging should keep firing on success.

Today the presenter's inner PublishItemCallback implements PublishJobListener through onJobStarted, onJobProgress, onJobSucceeded and onJobFailed. Each one moves the TrendPublishTweetViewModel through publishType 1, 2, success handling and -1, then calls view?.showData. convertImage builds an ImageRespBean from width, height, localPath, an empty url and originUrl. It puts the draft's cover path in place of the image's own local path whenever a cover exists. The video and image converters read draft?.content?.coverUrl as a property. On success the presenter logs TrendLogger.logUploadShare(page, sourcePage).

Those dependencies have been reshaped. The listener now declares onStart, onProgress, onSuccess and onError with the same parameters. ImageRespBean's constructor takes _width, _height, contentType, thumbnailUrl, bgColor and url, and localPath and originUrl are gone. The draft content exposes the cover through getCoverUrl(). The base presenter's page source now goes by source. I also need to add an else -> {} branch to the when around line 125. That when probably switches on a type whose branches Kotlin now wants covered. Without a fallback, any case I don't handle explicitly could break the build.

The method bodies don't need new logic, so apart from the source argument in onSuccess I'm only renaming the overrides. I'll keep the state transitions exactly as they are. For images, the only place a display path can go is url, so url gets coverPath ?: model.localPath. That keeps the current rule that a cover replaces every image's own file. I'll pass null for thumbnailUrl and bgColor, because a local draft has neither. I'm dropping the doc-comment sentence that says the URL is empty and so never matches a default-picture path, since that no longer holds. Whatever compared url against default-picture paths still needs a look. With a local path in url, that check could now match or behave differently for pending items. I could try to bring back a separate local-path field, but the bean no longer has one. Hiding the path elsewhere would just drift further from the bean.

Edge cases: convertImage gets a null cover when either the draft or its content is null, and it falls back to the image's localPath. If localPath itself can be null, url may end up null, which depends on how the new constructor treats it. The else branch has to stay a no-op so unmatched items are neither removed nor changed. The success path still only acts on a TweetBean result, and it should keep behaving the same after the rename.

Other call sites of ImageRespBean, PublishJobListener and coverUrl across the project will probably need the same treatment, so I'll search for them. A test should check that the renamed callbacks set publishType to 1 on start, 2 on progress and -1 on error. It should check that a successful TweetBean sets tweetBean and tweetId and logs the upload share with the current source. It should also check that an image with a draft cover gets the cover as its url, and one without gets its own localPath.